The UI layer still depends on MarkValidator from the old business.modelrules package and on its old method names. MarkValidator has been moved into business.rules and its API renamed, so the UI code no longer compiles. Every UI caller needs to follow the new location and names, with behaviour kept the same, so the plugin builds again.

In ActivationHelper, MarkValidator is imported from business.modelrules. The code calls findApplicableClasses(element) to get the set of applicable metaclasses for an element. On the no-dialog path it calls setReporter(activation) before handing the validator to ActivationFactory.create. The class now sits in business.rules and its methods have new names. In this file findApplicableClasses becomes findApplicableKinds and setReporter becomes setHandler. Elsewhere the static getOptions becomes collectCandidates and matchesItemKind becomes isKindApplicable. This is a pure rename, so I only update the import and the call sites. I could leave a deprecated shim in the old package, but that would keep the stale names in use, so I am not adding one.

The other business.modelrules imports here, such as ActivationFactory, MetaclassFilter and ValidationResult, stay where they are. The same import fix has to go through the UI wizards, editors, cell editors, selection and table views. The combo and enum editors use collectCandidates, and ModelReferenceFilter uses isKindApplicable. The check that matters is a clean build. I would also run an existing activation test to confirm that a single applicable metaclass is still used directly and that the 1000/1000 create call behaves as before.